The back-press callback that clears focus lives under the androidx.fragment.app package with the unclear name r0_2. Readers mistake it for library code and cannot tell what it does. It should sit in the app's own widget code under a name that says what it does.

ActivityAction's case 1 registers a new r0_2(baseActivity, 1) on the activity's OnBackPressedDispatcher. KeyboardVisibilityListener builds the same callback in two branches. The class doc says it clears focus and then leaves the dispatcher, so the back press goes on to the callbacks below it. Nothing in the name says that, and keeping it in androidx.fragment.app makes it look like part of the fragment library. I am moving the class into the widget package as FocusClearingBackCallback and keeping its constructor, its fields and the kind argument. I am only renaming, not merging it with BackPressCallback. BackPressCallback has an empty handler and is now written against OnBackPressedCallback directly, so the two stay distinct.

Every caller has to switch its import and constructor call. That means ActivityAction, KeyboardVisibilityListener (its comment as well) and any other file that names r0_2, and the rest of the project still needs a search for the old package name. Behaviour should not change. A test should confirm that back with a focused view clears focus and then falls through to the screen's own handling or to finishing the activity.